The text editor's API names its mode/type accessor inconsistently. Some call sites ask the editor for getEditMode(), others for getObjectType(), and both mean the same editor-type code. This file's cursor logic still uses the old name in its text-mode check, its drawing-mode checks and its edit-mode 12 check. With the editor API now settling on one accessor, the cursor code should use it too so the project builds. Cursor behaviour must stay exactly as it is.

The cursor manager reads the editor type four times, in three places. One is the key/cursor-code test that pairs SelectionUtil.isTextMode with cursorCode 1. Another is the non-drawing branch that special-cases type 12, allowing the cursor only when nothing is dragged and the shape handle type is -1. The last is the drawing-mode check, which due to operator precedence also returns true whenever drawingTextBox is set. Each reads getEditMode() from the text editor. The editor interface is being unified on a single getEditorType() accessor; other classes are moving from getObjectType() the same way. So the old call here probably no longer resolves, and this file has to follow.

I'm renaming the call, not adding an adapter or keeping getEditMode as an alias. An alias would keep the two-names confusion that prompted this, and the value returned is meant to be the same code. I'm keeping the conditions, the literal 12 and the precedence quirk with drawingTextBox exactly as they are, because this is meant to be a rename with no behaviour change. It's still worth confirming that getEditorType returns the same numbering getEditMode did, especially for 12. A test should pin cursor visibility in text mode with code 1, in mode 12 with and without dragging, and in drawing mode with a textbox object being drawn.